Each drawer-driven test opens its screen through the same three steps: sign in past the tips, select the drawer item, then follow the next activity. The copies have spread across many test classes and will drift. Opening a drawer screen should be one shared step that every test uses the same way.

Right now PlayerNotesTest.notes() calls signInPastTips(), then main.selectFragment(R.id.nav_players_notes), then casts Host.followNext() to PlayerNotesActivity. The injuries, search, contracts, morale, training and composition-builder tests repeat the same sequence with different drawer ids. signInPastTips, pressDialog and awaitDialog probably live on StandInTest today. I am moving this support into top-level functions in ru.cydatra.android: openFromDrawer(main, itemId), signInPastTips, confirmDialog and a few header and dialog pickers. Top-level functions are easier to share than a growing base class, and each test imports only what it uses. StandInTest stays the base class for the server and waitFor.

For notes, the caller keeps the cast to PlayerNotesActivity and the wait for "Игорь Белов". The helper returns whatever Host.followNext() gives, so the screen-specific checks stay in each test. I still need to check that the StandInTest members are removed or forwarded, so no duplicates are left. The notes tests should pass exactly as they do now.